The view binding classes, such as the surah player fragment binding, are cluttered with noise. Every `findChildViewById` result carries an explicit cast to the type it is already being assigned to. Every `@Override` has a trailing comment naming the interface it implements. The same pattern appears in the other binding classes and in the Dagger provider factories. I want these files reduced to the plain form a reader expects, with no change in behaviour: the same views bound, the same missing-view errors, and the same failures for wrong widget types.

`FragmentSurahPlayerBinding.bind` walks a deep chain of lookups. Each one calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the declared local type: `AdView`, `ImageView`, `ImageButton`, `LinearLayout`, `SeekBar` or `TextView`. The first null sets `missingId`, and no later ID is checked. `getRoot()` is marked `@Override` with a trailing `// androidx.viewbinding.ViewBinding` comment. Nothing is wrong at runtime. The casts and comments are simply redundant, and they make an already deeply nested method harder to scan.

The casts are redundant because `findChildViewById` is generic over a `View` subtype. Its return type is inferred from the variable it is assigned to. That is probably the whole reason the helper exists, and I'll confirm the signature before relying on it. With the target type declared on the left, the compiler already inserts the checked cast at the assignment. An explicit cast repeats the same type a second time on the same line. The trailing comment on `@Override` restates what the class's `implements ViewBinding` clause already says, and the compiler checks the override either way.

I'm dropping the casts rather than changing the local variable types or adding a typed wrapper. The declared types are exactly what the binding's fields expect, so they have to stay. The generic helper already gives the typed lookup any wrapper would offer. In `FragmentRecitersListBinding`, the `rLMain` line keeps its cast. There `rootView` is a plain `View` parameter, not a generic lookup, so `(LinearLayout) rootView` is still required.

The main edge case is the existing comments about wrong widget types. One says a different widget type under an existing ID throws `ClassCastException` instead of the missing-view error. Another says a plain `ImageView` under `btnRepeat` fails because the binding expects `ImageButton`. Both should remain true. The generic call's erased return is still checked against the assigned type at the call site, so the exception still surfaces at the same assignment. A null return passes the cast, so the null checks and `missingId` assignments keep working unchanged. Whatever error the code builds from `missingId` after the shown lookups is untouched by this edit.

The same cleanup belongs in the sibling files so the codebase stays consistent. That means `FragmentRecitersListBinding`, `ActivityMainBinding`, `ActivitySplashBinding` and `FragmentSplashBinding`. It also covers the Dagger factories whose `get()` carries a `// javax.inject.Provider` comment: `LocalDataSourcesModule_ProvideHomeDataSourceFactory`, `NetworkModule_ProvideCoroutineContextFactory`, `LocalDataSourcesModule_ProvideQuranDatabaseFactory`, the two `PreferencesModule` factories and `RepositoryModule_ProvideDatabaseRepositoryFactory`. The explanatory comments inside those methods about ordering and caching stay as they are. Only the redundant annotation comments go.

Tests should pin down that behaviour is unchanged. Binding a layout that has every ID with the right types should produce a binding whose fields are the expected views and whose `getRoot()` returns the root. Removing one required ID should still throw with the message naming that resource. Removing two should report only the first one in lookup order. Replacing the `btnRepeat` view with a plain `ImageView` should still throw `ClassCastException` rather than a missing-view error. A plain compile of the module also guards against any place where type inference would not pick the intended type.